The statement DTO for debtor statements keeps a whole Customer as its debtor, only so it can report the debtor's number and legal name. Building a statement means loading and carrying that full customer object, which is heavy for a serializable transfer object. When no debtor is set, asking for the debtor number or name throws instead of giving an empty value. A statement should carry just the debtor number and legal name it displays, set directly by whoever builds it. Its documentation should say plainly what a statement holds.

Today DTOStatement keeps a private Customer debtor with getDebtor and setDebtor. getDebtorNumber and getDebtorLegalName are not backed by fields of their own. They dereference that customer and return debtor.getNumber() and debtor.getName(). So the only way to fill those two columns is to attach a complete Customer. A statement whose debtor was never set fails with a NullPointerException as soon as either getter is read. The class is Serializable through PersistentObject, so every statement also carries the whole customer graph along with it.

I could guard the two getters against a null debtor, but that keeps the heavy reference and the coupling to obvatia.bl.customer.Customer. Nothing else on the DTO needs that reference. So I am giving the class plain fields, a long debtorNumber and a String debtorLegalName, each with a setter. getDebtor and setDebtor go away, and so does the Customer import. The two getter names stay as they are, so readers of those values are unaffected. Without a debtor, the number now reads 0 and the name reads null rather than throwing; whoever displays them should probably handle that. While I am here, I spell java.sql.Date out in full instead of importing it, as the other billing classes changing alongside do. I also group the fields as number, date, debtor, amount, status, email status and plant, and rewrite the class comment. preBilledAmount keeps its 0d default, and the email status codes in the comment stay the same.

Anything that calls setDebtor or getDebtor on a statement no longer compiles. That is most likely the code that builds statements from invoice or customer data. It needs a look and should set the number and legal name directly instead. Any table model or report that reads getDebtor() instead of the two flat getters needs the same treatment.

A test should build a DTOStatement and set the number, legal name, date, amount and status. It should check that each getter returns exactly what was set. It should also check that a fresh instance returns 0, null and 0d for the debtor number, name and pre-billed amount without throwing. A round trip through serialization would confirm that the object no longer drags a Customer along.